Screens built on the shared base fragment, such as creating a buddy group or chat, have no common way to let the user pick a photo from the device. Each screen would need its own picking and conversion code. What is wanted is one helper every fragment can use. A chosen image should come back ready to use: a base64 JPEG data URI when the caller asks for one, otherwise the path of a local copy, plus the bitmap and file for a preview. A cancelled pick or an unreadable image should come back as empty text, not a crash.

The base fragment today offers small shared helpers, like the client id lookup and setBackgroundDrawable, but nothing for choosing an image. I'll use the Activity Result API with ActivityResultContracts.PickVisualMedia rather than an old-style intent and onActivityResult. It gives the system photo picker without storage permissions. The catch is that registerForActivityResult has to run early in the fragment's life, so the method returns the launcher and its doc says to call it in onCreate. The caller keeps that returned launcher. The launcher parameter in the signature isn't used inside, which is worth a second look.

The picker only hands back a content URI, and access to it may not last. So I decode it to a Bitmap, compress to JPEG at 90, and write the bytes into the cache dir under a timestamped name. The same bytes feed both outputs. Type 2 gets a "data:image/jpeg;base64," string with NO_WRAP for upload. Any other type gets the file's absolute path. The type is passed back to the callback so one OnImageReceivedCallBack can handle several pickers. I need to check that interface takes (Bitmap, String, File, int). Utilities gets a displayImage overload for a File so screens can preview the copy.

Edge cases: a null URI means the user cancelled and yields (null, "", null, type). If BitmapFactory returns null, compress throws. That and any IO failure are caught, logged through Utilities.log, and reported the same empty way. A Robolectric test should check the cancel result, the data URI prefix for type 2, and that other types return the path of a file that exists.